The instrumented tests reach into the app's shared preferences by hard-coding the file name "wallpaper_preferences" and key strings like "api_base_url". If the app's preference storage changes, these tests quietly write to the wrong place. They should go through the app's own preferences access instead.

Right now aFailedLoadHidesTheSpinner opens the preferences with app.getSharedPreferences("wallpaper_preferences", 0). It writes "api_base_url" pointing at the server's "missing/" path, then expects an empty grid. PhotoViewTest reads "wallpaper_path" the same way. Both literals copy whatever the app does internally. If the file name or key drifts, the failed-load test might not redirect anything and still pass for the wrong reason.

I'll build a PreferencesHelper from the context and use its sharedPreferences, with its KEY_API_BASE_URL constant for the key. That ties the test to the same storage the app reads. I keep the server.baseUrl + "missing/" value and the commit() so the write lands before launch(). In PhotoViewTest I switch only the storage lookup. "wallpaper_path" stays a literal unless the helper exposes a key for it, which I still need to check. The test should still pin down that a bad base URL leaves the adapter with zero items.